Several web tests each open their own database connection to seed rows before the app starts. In this test, a hard-coded H2 URL with fixed options is used. Seeding should go through the program's own database the way the other tests do, so the test cannot drift from the configured datasource.

Right now PipelineTest's setup calls start() and then inserts the PAGEFRAME-9007 i18n row into CFG_I18N_RESOURCE. It does this by opening a DriverManager connection to a literal "jdbc:h2:mem:pageframe;MODE=Oracle;DB_CLOSE_DELAY=-1;NON_KEYWORDS=VALUE" with sa and an empty password. That duplicates the datasource settings. If the configured URL or options change, this test would quietly write to a different in-memory database. FileJobsTest reads the URL from AIConfigManager, and the OSDI tests use ServiceManager sessions with their own sql helpers, so every test does it differently.

I'm giving WebTestSupport one protected sql(String, Object...) that goes through ServiceManager.getSession().getConnection(null), binds its values and returns the update count. Here it replaces the try-with-resources block, and the java.sql imports go away. The insert still runs after start(), so the session is available. The row must still reach the same database, which the existing PAGEFRAME-9007 message check should confirm.